Network calls in TusunFragment (the invitee list and the share info) are written against OkHttpUtils with the single-letter chain k(), h(), a(), d(), e(). Nobody can tell at a glance that this is a POST with a URL, one form parameter, a build step and an async execute. Rewrite them in the readable post/url/addParams/build/execute form the other screens use. Requests and callbacks must behave exactly as before.

Right now both requests in this fragment, the paginated spread list with page and type and the getShareInfo call with userId, go through k().h(url).a("param", encrypted).d().e(callback). From how the chain is used, k() probably starts a POST, h sets the URL, a adds a form field, d builds the call and e runs it with the ResponseCallback. Those names are unclear and make these call sites hard to review. Other screens such as InviteEarnActivity, ActiveFragment and AccountBalanceActivity are moving to post(), url(), addParams(), build() and execute() in the same pass, so I'll match that here rather than add a local wrapper.

The change only renames the chain. The encrypted "param" payload, the URLs from ApiUrls, and the callback bodies with their getActivity() and isFinishing() guards all stay as they are. The readable builder methods have to exist on OkHttpUtils and its builder with the same meaning, and that still needs a check. Any remaining k()/h()/a()/d()/e() call sites in files I haven't opened should be converted too. A test should confirm that both requests still go out as POSTs to the same endpoints with the single encrypted param, and that paging and the callbacks work unchanged.